On the More tab, the company profile entry does nothing when tapped. Every other entry there (version, about, share, customer service) opens its own screen. Tapping company profile should open the company profile screen, titled with the profile string, so riders can read about the company like the other entries. The More tab test should cover this too.

MoreFragment's click handler switches on the view id and starts an activity for each known entry. linear_version, for example, starts VersionActivity. linear_com_profile has no case in that switch, so its click falls through and nothing happens. The fix is one more case that starts ComProfileActivity from parentActivity, the same way the other entries do. Routing it through the existing switch keeps the handling in one place. A separate listener would split it up. I still need to check that the layout's linear_com_profile view is registered with this same click listener. If it is not, the new case never runs.

MoreTest already walks through the entries in one method. I'll extend that method rather than write a new test, and rename it to versionAboutShareServiceAndProfile. The test clicks linear_com_profile, takes the next started intent from the shadow, builds ComProfileActivity from it, and checks that top_back_title reads R.string.profile. That pins down both that the intent is fired and that it leads to the right screen.